The voucher input screen's click handling does not line up with the APIs it depends on. It reaches the presenter and the edit text through static helpers on VoucherInputView, strips whitespace through an unclear StringUtils.g call, and starts timing through an outdated startTiming call. The click listener should use the view's own presenter and edit text and remove whitespace from the entered code in a well-defined way. It should also time the top-up with the current timing API, so the screen builds and measures correctly.

Today onClick gets the presenter and the entered text through the static VoucherInputView.voucherInputPresenterOf and voucherEditTextOf helpers. It cleans the input with StringUtils.g, whose meaning is unclear, and calls performanceTimingManager.startTiming with the TOP_UP_BY_VOUCHER key. The comment says the cleaning must match what the text watcher does, and the watcher's length check of 16 uses the same g call. The intent is clearly to drop whitespace, so I use the commons-lang3 StringUtils.deleteWhitespace in both the listener and VoucherTextWatcher. That keeps the code that is length-checked, validated and sent identical. I reword the comments to say "whitespace removal" rather than naming a helper.

For access, I make voucherInputPresenter and voucherEditText public in the Kotlin view. Java can then call getVoucherInputPresenter() and getVoucherEditText() directly instead of going through static accessor helpers. The touch listener and text watcher move to the same getters. For timing, I call beginTiming with a PerformanceTimingBuilder for TOP_UP_BY_VOUCHER. In the presenter's afterHandle, the bare stopTiming becomes endTiming with the same key, so start and stop name one operation explicitly. The begin call still sits after validation, so only valid codes are timed. The redeem callback also needs its error mapping changed to ErrorModelMapper.toDomain.

Edge cases: the submitting flag still gates repeat taps through compareAndSet. I still need to check whether the invalid-code branch clears the flag and hides the loading indicator, since afterHandle is never reached there. Tests should show that a 16-digit code containing spaces enables the button and validates OK. They should show that a code with a non-digit fails validation and never begins timing. They should also show that a second tap during submission does nothing, and that a completed redeem ends the TOP_UP_BY_VOUCHER timing.